The FragmentCallback interface in the business feeds fragment has a method called onScrolled2 that reports the list's absolute scroll offset. The name says nothing about what it carries, and its parameter is called "distance". It should be renamed so callers can tell it apart from the delta callback.

Right now, when the feeds page becomes visible, onUserVisible passes mSwipeTarget.computeVerticalScrollOffset() to callback.onScrolled2. That value is an absolute offset, but the parameter is named "distance", the same word used in onScrolledDelta(int distance, int delta). That makes the two callbacks easy to mix up. The parent, BusinessCircleFragment, already forwards the value to mIvBack2top.onScrolledTo, so renaming the interface method to onScrolledTo(int offset) matches what the value really is and what the back-to-top button expects. Adding a new method next to the old one would leave two ways to say the same thing, so a plain rename is better.

The interface is implemented by the parent fragment and picked up in onCreate. Because it is a rename, every implementer has to change with it. BusinessCircleFragment's @Override needs updating, and I still need to check for other implementers or callers of onScrolled2. The behaviour stays exactly the same, so there is nothing new for a test to cover. A compile check is enough.